Several shared state fields carry names that misdescribe what they hold. GameState.difficulty actually holds the chapter in play. typedChars2 counts the characters revealed in the phase-0 box text. The boolean flags' names hide what they mean. Anyone reading or testing the code is misled. The fields should be named for what they represent, and behaviour must stay exactly the same.

GameState documents its byte field as "Chapter (1-3) and stage (1-3) in play", yet the field is called difficulty. MenuRenderer's own comment says typedChars2 holds the characters revealed of the phase-0 box text. Some flags are plainly misnamed:
- menuActive gates whether FIRE/BACK go to onSelect and whether a transition into play is complete, so it really means the player is in a game.
- reducedAnimation is the confirm step for starting a new game on the continue screen.
- TextRenderer's hintVisible and cancelVisible pick how far the language cursor can move (4, 3 or 2), which fits hasSpanish and hasItalian.
- Progress.levelDone and pendingAction read as chapterCleared and stageCleared.

I'm choosing a pure rename over adding comments, since the comments already contradict the names. Every reference must move together: GameState, MenuRenderer, TextRenderer, Progress, and the tests (ScreenStateTest, PaintersTest, MenuFlowTest, PlayTest). This test file only needs chapter and typedBoxChars. Its assertions stay the same: onScreenChanged zeroes phase, phaseTicks, typedChars and typedBoxChars, and a game-over screen resets dropOffset. A compile plus the existing suite should show that behaviour hasn't drifted.